With the RecyclerView dependency now on the AndroidX artifact, the table separator decoration's overrides of the drawing and item-offset callbacks no longer match the library's non-null signatures, so the module probably fails to build. The separator needs to compile again and keep drawing gaps exactly as it does today.

The decoration declares onDraw with a nullable State and getItemOffsets with nullable View, RecyclerView and State. The AndroidX ItemDecoration marks these parameters non-null, so Kotlin probably reports that the overrides override nothing, or at least flags the nullability mismatch. Other classes written against androidx.recyclerview.widget, such as the new editable-grid decoration, already use plain non-null View, RecyclerView and State. I follow the same form rather than suppressing the warning or keeping nullable types.

Once the parameters are non-null, any safe calls or null checks on view or parent inside getItemOffsets become redundant, and I still need to look at that body. The onDraw body already uses parent.childCount directly. Other ItemDecoration subclasses in the project may have the same nullable overrides and still need a check. A test should pin down that the offsets stay the same, with the gap only on the left and top: a width of 2 pushes each item 2 px right and 2 px down.